The product page is gaining extension rows below its main content: a rating row, an "add a review" row, an expandable description and a details section. Each of these rows needs a localized title. Today the product's text source offers none of them, so these rows cannot be labelled consistently.

ProductResources is where the product page's state factories get their view-facing text. It holds the breadcrumb, the merchant rating score, the tooltip and sticky buttons, the quantity messages and the share title. The share title is a Label built with Label.fromResource, so it resolves later in the view instead of through context.getString. The new extension view entities take a Label: ProductRatingExtensionViewEntity and ProductExtensionViewEntity have a label, and the expandable description has a title. Their factories need somewhere to get those labels.

I'll follow the shareTitle pattern and add four getters that return Label.fromResource for the rating, add-review, description and details strings. Putting these texts in ProductResources, rather than building the labels inside each factory, keeps the page's texts in one place. The four string resources have to exist. The class KDoc should list the extension rows' titles. A test should check that each getter returns a Label for its own resource ID.